Every time the content list screen's view is recreated, for example when the user comes back to it from the back stack, it wipes its view model's state and fires a reset event before re-reading its arguments. Whatever the list had built up is lost and rebuilt, even though the topic is meant to be kept from the first creation. The screen should keep its view model state across view recreation. Only the show-chat argument should be reapplied each time. The fragment also needs to keep working with the current names of the view model's title and the binding's list view.

Right now, after its parameter check and `super` call, `onViewCreated` does four things in order. It fetches the view model, calls `CommonExtensionsKt.reset(viewModel)`, pushes null into `resetEvent`, and then fetches the view model a second time before applying `showChat` and the topic. The topic block is guarded by `viewModel.topicModel == null`, and the comment says the topic is kept from an earlier creation. The unconditional reset works against that guard. It probably clears `topicModel` too, so the guard passes every time, `SetArgsCoroutine` relaunches on each recreation, and observers of `resetEvent` see a reset whenever the view comes back. I want to drop the reset and the event, and I don't want to move them behind a condition. The null-topic guard already expresses "first creation only", and `showChat` is deliberately reapplied each time, so nothing else needs clearing. Without the reset, the second `getViewModel()` call has no purpose, so one fetch is enough.

Other parts of the fragment have to match names that have changed elsewhere. The view model now exposes the title as `mutableTitle` rather than `topicName`, and the binding's list view is `recyclerView` rather than `contentsRecyclerView`. Both still need a check against the view model class and the generated binding. The null-check message string can keep its old text because it is only a label. I'm also replacing `launch$default` with a direct `launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask of 3 selected, so behaviour doesn't change, and the call matches how the contact list and two-factor screens now launch coroutines. `FactoryProducer` gets its type argument on `Lambda`.

A test should recreate the view without recreating the view model. It should then check four things: that `resetEvent` emits nothing, that `topicModel` and the title keep their first values, that `SetArgsCoroutine` runs only once, and that a changed `showChat` argument is still applied on the second creation.